The TextWatcher in LoginActivity uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. This hides which int is which and makes the callbacks harder to read and maintain. Rename them to match what each value means, with no change in behaviour.

Right now the anonymous TextWatcher in LoginActivity declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged never reads them. It checks whether the trimmed username and password fields are both non-empty. So renaming is purely cosmetic. The one real risk is getting the names wrong, because the two callbacks order their ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll follow those framework meanings exactly so nobody later confuses count in one callback with count in the other.

This is part of a wider naming cleanup, and ConnectActivity and ReplayActivity get the same treatment. No logic changes. The trim check and the empty beforeTextChanged body stay as they are. No new test is needed. It is enough that the code still compiles and the login button enabling still reacts to both fields as before.